The shared toolbar binding no longer exposes the views the market cart screen reaches for, so the screen no longer builds against it. The cart bar has to keep attaching to the toolbar on resume, and on pause it has to restore the default title and detach itself. That way the next screen gets a clean toolbar and repeated resumes never stack cart bars.

Today the cart fragment inflates additional_tool_search_cart_layout into getToolbarBinding().toolbarContainer with attach set to true. In onPause, when searchCartToolBinding is non-null, it makes defaultToolbar visible again and removes the inflated root from toolbarContainer. The toolbar's generated binding probably no longer has those fields. The container the extra tools attach to is now exposed as layout, and the default title view as textView. Sibling fragments like the market category, notice and visitor screens move to the same names. I'll follow that convention and not add an accessor on the toolbar owner. I'll still check that the renamed layout field is the same container those screens attach to.

Only the references change. The inflate-on-resume and remove-on-pause pairing stays as it is, so the bar is still added and removed symmetrically, and the null guard still covers a pause before any inflate. This fragment sets textView visible in onPause without hiding it in the setup lines I'm touching. That should be harmless, but the setup code still needs a look. A test should cycle resume and pause several times and check two things: the container ends up with no leftover cart bar, and the title view is visible after pause.